The student schedule test checks the wrong search key. It expects the semester filter under SemesterID, but the schedule list request probably sends it as LikeSemesterID. The test should check the key that is really sent, so it guards the real filter instead of failing on a mismatch.

Today the test opens the schedule list and checks the first row's name and time. It then reads the search parameters of the last GetStudentCurriculumScheduleAllListWhere call and expects StudentID "11" and SemesterID "30". The semester is probably sent under LikeSemesterID, so the SemesterID lookup returns null and the assertion fails. I could make the check loose, for example by looking for "30" anywhere in SearchParams. I would rather name the exact key, so that a future rename of the filter breaks this test clearly.

The searchParams helper used here compares against plain "30". So it probably decodes the values, unlike the LiveChatTest helper. That one is being renamed to rawSearchParams, keeps values in Base64 and now trims them. I still need to check that this test's searchParams resolves to a decoding helper and not the renamed one. The test should pin StudentID "11" and LikeSemesterID "30" on the same call. The row click that follows stays unchanged.